The app crashes when a REST call fails because of a network error, a server error or a bad response. In the cart screen, loading the order preview and deleting an item can both throw from the REST client and take the app down. Other screens that talk to the server have the same problem. A failed request should be logged and skipped quietly. It should not end the app.

In CartActivity, getPreviewOrdersData calls myRestClient.getPreviewOrder(token, selected) directly, and the item delete calls myRestClient.deleteGoodsInCart(token, goodsid) directly. Both calls sit on plain assignments with no try. The code already handles a null bean or a code other than 1. The Spring RestTemplate behind the generated client does not return null on an I/O failure or a 4xx/5xx response, though. It throws RestClientException, which is unchecked. That exception escapes the method and probably kills the process from the background thread.

My fix is to wrap each call in a try, catch RestClientException, log the message with Log.d under TAG, and return early. I catch only RestClientException, not Exception, so that real bugs still surface. getMessage can be null, so I pass it through String.valueOf. Returning on failure leaves order_preview and the cart list as they were. That matches the existing behaviour when the code is not 1. For the delete, an early return also skips the price update that follows. I need to import RestClientException here. The same pattern has to go into every other myRestClient call site across the app. Where a later null check already covers the failure, as with the per-shop rating loop, I leave the bean null and let that check handle it. A test should stub the client to throw RestClientException and check that both methods return without crashing and without changing state.